GglViewModel, like other screens in the app, still casts mModel to GglModel on every call, even though the class already declares BaseViewModel<GglModel>. The casts are noise that hides the fact that the generic type is doing its job. The code should rely on the declared types directly, with no change in behaviour.

GglViewModel extends BaseViewModel<GglModel>, yet both gameOver and loadGameValue write ((GglModel) mModel) before calling gameOver(...) or getGameValue(). If mModel in the base class is typed by the generic parameter, which the declaration suggests (I still need to check), the cast is a no-op. Removing it changes neither the call, the doOnSubscribe(this) hookup, nor the observers. The time2/time3 arithmetic around the call stays as it is. It is untouched and not part of this cleanup.

The same pattern appears elsewhere. SplashActivity casts viewModel to SplashViewModel on every LiveData observe. The Kotlin WithdrawWebContrl passes request objects to getParams with a redundant "as Any". I'll strip those in the same sweep so the codebase is consistent. No new abstraction is needed, because the generics already carry the type. Verification is that everything compiles without the casts and the game-over and game-value requests still post their results as before.